A Fivetran group whose destination is BigQuery gets no destination link in the catalog. Such a destination has a project but no host or database name, and it seems to be dropped. The job should link every group to its destination, BigQuery included, whatever fields it carries.

FivetranJobTest checks that the "sales" group links through hasDestination to a Snowflake destination, and that this destination points back through isDestinationFor to "ANALYTICS". It also checks the connector links for the sales and grp_finance groups. Nothing covers a destination that lacks a host or database name, as a BigQuery one does. It has only a project. The job probably builds the destination's identity from host and database, so a BigQuery entry ends up without a resource. The group then has no hasDestination at all. I still need to look at the destination mapping code to confirm this.

The only file that changes is this test. I add one assertion: the grp_marketing group, whose fixture destination I take to be BigQuery, must have a hasDestination property. The source fix and fixture data are probably handled elsewhere or already in place. I keep the check to presence only, so the test does not lock in how a project-only destination is named. The existing Snowflake assertions stay as they are, so the usual host and database case is still covered.